Several coroutine blocks and callbacks in the playback code implement and pass around their own function and unit types (TwoArgFunction, UnaryFunction, UnitValue, and relatives such as Callback1 and ZeroArgFunction). These do not match what the Kotlin runtime and coroutine machinery expect, so these blocks do not line up with the standard calling conventions. They should use the standard Kotlin function interfaces and the standard unit value, and behave exactly as they do now.

ServiceCallbackBlock is a suspend lambda that polls for the bound MediaPlaybackService. On each pass it reads the weak reference when viewModel.serviceBound is set. If a service is there, it invokes the action and finishes. It gives up once waited reaches WAIT_MS (5000 ms), and otherwise delays POLL_MS (20 ms) and tries again. The class implements a local TwoArgFunction, holds its action as a UnaryFunction, and returns UnitValue.INSTANCE. The same local types run through the sibling blocks and through the callback lambdas in RootScreens. Anything from the Kotlin side that expects Function2 or Function1, or compares a result against kotlin.Unit, does not line up with them. So I am switching this class to Function2<Object, Object, Object>, typing action as Function1, and returning Unit.INSTANCE. I am not wrapping or adapting the old types, which would keep two parallel hierarchies alive.

The polling logic, the bound check and both timing constants stay exactly as they are. Only types and the returned value change. I also need to update whoever builds ServiceCallbackBlock so they pass a Function1, and I need to see whether anything else still uses the old interfaces before they can go. Those call sites probably live in PlaybackViewModel. Tests should pin three things. First, the action runs once with the service when it is bound. Second, Unit.INSTANCE comes back both when the action runs and when the wait times out. Third, the action never runs if binding does not happen within the wait.